Most boolean switches on the playback settings screen do nothing useful today. Pressing audio downmix, loading overlay, subtitle shadow or background, decoder fallback, ASS style override, next-episode card, seek preview, clock overlay, Dolby Vision fallback, HDR tone mapping, parallel stream loading or Lorrano hits a "not implemented" path in the preference update coroutine instead of saving the new value. Each of these switches should flip its stored setting, and the page should show the new state, the same way tunneling and subtitle outline already do. The kinds whose writers are still unavailable can stay unimplemented.

Right now the `when (kind)` in `PrefUpdateCoroutine` handles only some kinds. Each handled kind negates the current flag from `store`, and most save it through `scope.playerSettingsStore`. For kinds 5, 6, 10, 12, 14 through 19, 21, 22, 23, 26, 27, 28, and for anything else, it reaches `else -> TODO(...)`. The TODO message points at the pending file. So any switch on the screen that routes to one of those kinds throws as soon as it is tapped. That explains why the new switch rows for downmix, shadow, ASS override and the rest can't go on the settings page yet.

Two write paths already exist, and I'll follow whichever one the neighbouring cases use for the same store. Kinds like 1, 11 and 20 go through `AppHelpers.runInTransaction` with a `PreferenceWriteLambda(playerStore, z, index)`. Kind 13 goes through `ob.a_2.m` with a `SetBooleanSettingLambda(playerStore, z, null, index)`. What `ob.a_2.m` does inside is unclear from its name. I'll treat it as the writer for the subtitle-style group, because that's the pattern kind 13 sets.

Most of the new cases are plain preference flags and use `PreferenceWriteLambda`. Downmix is index 4, loading overlay 22, decoder fallback 2, next-episode card 25, seek preview 19, clock overlay 16, Dolby Vision fallback 9, HDR tone mapping 10 and parallel stream loading 26. Subtitle shadow (0), subtitle background (1), ASS override (15) and `useLorrano` (13) go through `SetBooleanSettingLambda`. The index is what selects the key, so every one of these numbers needs checking against the writer's branch table before I rely on it. Index 15 is a special case. It sits on the writer's fallback branch, and that branch probably also resets an int key alongside the boolean.

I won't remove the TODO altogether. Kinds 15, 17, 18 and 19 still rely on writers or a view model method that don't exist in the build. They get their own explicit TODO arm, and the comment above it will list only those four. The `useLorrano` write becomes the last arm, the `else`. That means any kind not listed, including an unexpected value, toggles `useLorrano` instead of throwing. So the screen's variant-to-kind mapping has to be exact. A wrong number there fails silently instead of loudly.

On the screen side, `PlaybackSettingsScreen` gets a `Triple` for each new switch. The variant numbers there (4, 6, 9, 11, 14, 17, 20, 21, 23, 24, 25, 27, 28) don't match the coroutine kinds one to one. `LocalDataEventDispatcher` probably translates variant to kind, and I need to confirm that each variant lands on the kind that flips the same field the row displays. If a row showed one flag and toggled another, it would look frozen. The string resources for the new labels also have to exist.

For tests, the settings route test should click a switch that goes through the writer's fallback index and wait for the stored value to flip. "Override ASS subtitle styles" makes `assOverrideEnabled` become true, which also exercises the `ob.a_2.m` path and the side reset. It makes sense to keep the existing tunneled-playback check right before it, so both write paths are covered in one run. Ideally each new switch would also get a round-trip check that a press flips exactly its own field.